When an owner is picking someone to assign a lead to, the picker's "Add New" opens the co-owner form. That form always tries to attach the new person to a batch, but this flow has no batch. Saving therefore either fails or does not produce a usable person. What is wanted is that an owner can add a person from the picker who simply becomes a tutor of the institute, with no batch or faculty link. The form should return successfully, the picker should then list that person, and the lead should be assignable to them.

Today `CownerDetailsActivity` handles two cases on save. With an existing faculty it calls `updateCowner`. Otherwise it calls `presenter.addCowner(batch?.batchCode ?: "", name, mobile)`. The lead picker's Add New starts it with `param_cowner_type` 84 and no batch, so it lands in that last branch with an empty code. `addCowner` zips `getBatchByCode(token, "")` with `createTutor`, then reads `batch.data[0].batchId` and posts `addFaculty`. With an empty code that lookup probably returns nothing usable. The save then errors out, or it leaves a half-made faculty record behind. Either way the owner does not get a clean person to pick.

The real need is narrower than "co-owner of a batch". For type 84 the person should only be created as a tutor with premium type "faculty", and nothing more. I give the activity a `TUTOR = 84` constant next to `NEW` and `EDIT`. When the intent's type is that value and no faculty is being edited, it calls `addCowner(null, name, mobile)`. The existing name and 10-digit mobile checks still run first, so validation is unchanged.

In the presenter I make `batchCode` nullable. When it is null, I send only `createTutor` and skip the zip and `addFaculty`. I could have written a separate method, or passed a sentinel empty string. Null is more honest than "" because "" is exactly the value that breaks today. Keeping one entry point also keeps the tutor JSON (name, mobile, premiumType) built in one place.

The awkward part is the result type. `save` currently takes an `Observable` of `ItemResponse<BatchOwner>` and builds the `NameId` itself. `createTutor` does not return a `BatchOwner`; I read the new id from `it.data.get("id")`. So I change `save` to take an `Observable<NameId>` and move the mapping to each caller. The faculty path maps `it.data.name`/`it.data.id` after `addFaculty`, `updateCowner` does the same after `updateFaculty`, and the tutor path builds `NameId(name, id)`. The view still receives `onCownerSaved` with a `NameId`, so the activity's result handling (RESULT_OK with PARAM_ADDED_COWNER_DETAILS) is untouched. I also update the KDoc on both classes to describe the no-batch case.

For edge cases, the edit path (type 79 with a faculty) still wins over the type check because of the `when` order. A type-84 launch that somehow carried a batch still goes tutor-only, which matches what the picker wants. I still need to check that `AssignLeadActivity` reloads its list when it gets RESULT_OK back. The test expects it to grow from one item to two, and I believe the picker already refreshes on that result, but that needs a look.

The test extends `onlyOwnersAddPeopleToAssignLeadsTo`. It seeds the owner as tutor 5 so the picker starts with one item. It runs the started `CownerDetailsActivity` with the real intent, fills the name and mobile fields, and taps save. It then asserts RESULT_OK, that the second tutors record has premiumType "faculty", and that no faculties record was created. Next it feeds the result back to the picker, waits for two items, selects the new one, and taps done. Finally it checks that the returned selectable's name is "Pallavi Shetty". I also switch the class-name assertion to `CownerDetailsActivity.class.getName()` now that the class is imported.